In the countdown setup in playnow, the local variable holding the milliseconds left until the start date is called TheTime. The name says nothing about what it holds or its unit, and its capitalised form looks like a type or constant. Give it a descriptive, conventional name so the timer code reads clearly, with no change in behaviour.

Right now the setup takes app.getParsedDate().getTime() minus System.currentTimeMillis() and stores the result in TheTime. That value is logged under the "Timer" tag. When it is zero or below, the labels are set to "0" and no timer starts. Otherwise it becomes the total duration of a CountDownTimer that ticks every 500 ms. The only unit hint is a trailing comment, and the capitalised name breaks Java's lowerCamelCase convention for locals.

I'm renaming it to millisToStart because that says both the unit and the meaning: time remaining until the start. It is a plain local rename, so there are four references to update: the declaration, the log call, the `<= 0` check, and the CountDownTimer constructor argument. The arithmetic, the comparison and the 500 ms interval stay exactly as they are. Nothing outside this method can see the name, so no other code changes. No new test is needed. Existing behaviour should hold, including that a past or current start date still shows zeros and starts no timer.